The binding classes for the report screen and other screens route clicks through a `callback.ClickHandler` and its `ClickCallback` interface. That sits in a bare top-level package outside the app's namespace. The report binding should use the project's own generated click-listener type, the same one the other binding classes are moving to, so all bindings build against one consistent callback contract.

Right now `ActivityReportBindingImpl` implements `callback.ClickHandler.ClickCallback`. The constructor builds `mCallback5` as `new callback.ClickHandler(this, 1)`, and clicks come back through `handleClick(int sourceId, View)`. That method copies `mReportActivity` into a local and acts on it. The other bindings, such as the collection fragments and the integral details and hot goods activities, are switching to `com.syledor.me.generated.callback.OnClickListener` and its `Listener` interface. The report binding has to follow, or it will still depend on the old type. This file writes its types fully qualified instead of importing them, so I keep that style and qualify the new name in full.

Three things have to change together. The implemented interface becomes `OnClickListener.Listener`. The listener is constructed as `new com.syledor.me.generated.callback.OnClickListener(this, 1)`. The override is renamed to `_internalCallbackOnClick`, keeping the same parameters. The source id stays 1, and the method body keeps reading the activity into a local first, so click routing should not change. A check should confirm that tapping submit still reaches the activity, and that a click with no activity set does nothing.